The UI dialogs still reach their localized strings through the old `Messages` package (`Messages.Strings2`, `Messages.ButtonStrings`). Those string classes now live in the `lang` package. The countdown dialog and its sibling dialogs need to compile and show the same titles and button labels from the new location.

CountdownDialog currently uses fully qualified references for its title and for the start and stop button labels: `Messages.Strings2.countdownTitle`, `startLabel` and `stopLabel`. Because these point at the old package, they break once the string classes move to `lang`. The same pattern shows up across the other dialogs in `app.ui`, such as KaraokeDialog, EncodingInfoDialog, TrackSelectDialog and FontPickerDialog. Some of them also use `ButtonStrings`, and some have stale imports like `Messages.ButtonStrings` or `icons.AppIcons` that need correcting too.

I could write fully qualified `lang.Strings2` everywhere, but that is noisy. Instead I'll import `lang.Strings2` and use the short name, keeping the field names as they are, so the displayed text shouldn't change. This dialog only needs `Strings2`, not `ButtonStrings`. Other files not shown probably need the same sweep, so I'll grep the project for any remaining `Messages.` references. The real check is that everything compiles. A simple test could open the dialog and confirm the title and button texts match the `lang.Strings2` values.